The bank day-account list adapter sets per-column styling through field names that no longer match the shared tab model. These are the smaller title size for long balances, the status column's text size, colour and outlined background, and the first column's colour. The adapter should set the same styling through the model's current fields, so it builds and the list looks and behaves as it does today.

Today the adapter writes titleTextSizeOverride on column 2, contentTextSizeOverride, contentTextColor and contentBackgroundRes on column 3, and contentTextColor on column 0. The tab model the adapter fills in probably names these titleSize, contentSize, contentColor and contentBackgroundResId, so the old assignments no longer compile against it. The fields contentWidth, contentHeight and contentClickListener keep their names. I could add old-name aliases to the model, but that would leave two names for one setting. Pointing the adapter at the model's own names is the smaller, clearer fix. I still need to check the model's declarations and the other adapters that fill the same tabs, since they probably need the same renames.

Behaviour must not move. Column 2 drops to 11sp only when totalAmount is non-null and longer than 10 characters. Column 3 stays a 68x18dp box with 12sp text, em_skin_color_20, the red stroke shape, and a tap that opens the full status text in a dialog. Column 0's colour, em_skin_color_16, is still set after the loop, so it applies only to that column's content. Sizes still go through DimenUtil.sp2px and dp2px. A test should check that a 10-character balance keeps the default title size and an 11-character one gets 11sp. It should also check column 3's size, colour and background, and that only column 0 gets the first-column colour.